In the all-workout search form, a Kettlebells equipment choice is not remembered. If I pick Kettlebells, run the search, go back and open the filter again, the Kettlebells box shows unchecked while the other equipment picks stay checked. Clear also needs to uncheck it and reset it. The form should show my real current filter, or people will think the kettlebell filter is not applied.

When the search form opens, it reads the flags on allWorkoutSearchModel and sets checked_pink on each matching image. It does this for bootyBands, fitball, tRX and the others. Kettlebells is missing from that restore step. It is also missing from the clear routine, which sets the equipment flags to false. The list of views (arrAllView) that the clear routine probably resets to unchecked does not include it either. So the kettlebells flag may be set when the user taps the row, but nothing restores or resets its image. The fix is to give kettlebells the same three places as the other equipment: restore when true, set false in the clear routine, and add binding.imgKettlebells to arrAllView. Older entries still use requireView().findViewById. I use the binding here because binding.imgLessThan30min already does, and the result is the same. I should check that the model has a kettlebells field and that the layout ids exist.

A test should tap rlKettlebells, tap Go, go back, open the filter, and check that imgKettlebells comes from checked_pink. After rlClear, it should come from uncheck_pink.